The HTML container activity has three problems. On Android releases older than 4.2, the "ncp" JavaScript bridge is still exposed to pages. When a page closes a child window it opened, the window stays on screen and the page underneath is not shown again. The "com.qianbao.webview.LOAD" broadcast loads any non-empty URL it receives. The bridge should appear only on 4.2 and later, a closed child window should disappear and reveal the page beneath it, and the broadcast should load only URLs from hosts the activity already trusts.

Right now the view setup calls addJavascriptInterface with a new JsBridge named "ncp" on every OS version. I want that call to run only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older versions pages then get no bridge at all, and I accept that. In onCloseWindow the code only calls super.onCloseWindow, logs and calls onWindowsChanged, so a popup WebView stays attached to webviewParent.

My fix there checks two things: that the window is really a child of webviewParent, and that ensureLoadingHelper() reports more than one. That name is unclear, and I am inferring from its use that it returns a window count, so I still need to confirm that. This keeps the base WebView from being torn down. When both checks pass, I remove the view, call destroyWebView on it, and make getWebView(0) visible if it is not null. onWindowsChanged should still run last so the title and back state stay in sync.

For the LOAD broadcast I plan to reuse isTrustedHost rather than add a second host check. I need to confirm it already exists in this class and accepts a full URL. Tests should pin down three things. With several windows open, closing the top one removes it and shows the previous one. Closing the only window leaves it in place. A LOAD intent with an untrusted host leaves the current page unchanged.